The dialog classes carry leftover noise that IDE inspections flag. onStart() fills a DisplayMetrics object from the default display and never reads it. findViewById results are cast explicitly even though the call is generic and infers the type. Clear these warnings from the dialogs and adapters so the code reads cleanly and real warnings are not buried, without changing any behaviour or layout.

In ADVTestDialog.onStart(), a DisplayMetrics is created and filled through getActivity().getWindowManager().getDefaultDisplay().getMetrics(), and nothing ever reads it. The window is then stretched with setLayout(MATCH_PARENT, MATCH_PARENT) inside the null checks on getDialog() and its window. Deleting those two lines changes nothing visible. It also drops an unguarded getActivity() call that runs before the null checks. Once they go, the android.util.DisplayMetrics import is unused and goes too. The (Button) and (TextView) casts on root.findViewById can be dropped, because the generic signature infers the type from the field being assigned. That probably needs a compileSdk of 26 or higher, and I should confirm the build targets that. I could instead have kept the metrics and used them to size the window, but the dialog deliberately fills the screen, so the value has no job to do.

The same cleanup applies elsewhere. XGameLoginDialog has an identical unused DisplayMetrics block in onStart(). It also has a redundant (InitBean) cast on JsonUtils.fromJson, which works only if that method is generic. Its one-use local string is passed to filterAccounts and can be inlined. ForgetPasswordDialog, PaymentDialog, TwVerifyAgreementLoginDialog and HomeMenuAdapter have the same findViewById casts. There is nothing new to unit-test. The check is that the project compiles and that each dialog still opens with the same size and working views.